The save path in ItineraryAddFragment still asks CommonUtil for the app's version code. Now that app-setup concerns are being split out of the catch-all utility class, this call should go through the dedicated setup helper so the fragment no longer relies on CommonUtil for version lookups.

When the user saves an itinerary, the fragment fills in update_time, status and remark, then calls CommonUtil.getVersionCode(context) and discards the result. Related classes are moving their helpers out of CommonUtil: weekday names are going to DateUtils, and category icons and backgrounds to ItineraryImageLoader. Version lookup belongs with app setup, so I point this call at AppSetupHelper.getVersionCode(context) and add its import. I keep the CommonUtil import because the file probably still uses it elsewhere. That needs a check before anything is dropped.

I keep the call even though its result is ignored. It may warm a cache or have a side effect, and removing it would change behaviour beyond a relocation. AppSetupHelper.getVersionCode should return the same value as before. A test should confirm that saving an itinerary still works and that both helpers agree on the version code.